The comment list can get stuck with the loading indicator spinning. This happens when an API call fails, and also when the commenting user is blocked, where the screen stays blank. Both cases should end with progress hidden, and the blocked case should show the empty state.

In the callback's `call(apiResponse)`, `view.showProgress()` runs before the `isOk` check. On success, `loadComments()` reloads and its handlers hide progress. On failure, only `view.showError()` is called, so the spinner stays over the error. The comment there even says nothing hides it on error. In the result handler, when `commentingUserIsBlocked` is true (filtering is on and `blockUserInteractor.isBlocked` says the stream item's user is blocked), the code only calls `showLatestItem()`. It shows no comments, no blocked message, no empty state and leaves progress alone, so the user is left with a spinner over nothing.

I'm adding `view.hideProgress()` after `showError()`, and `view.showEmptyState()` plus `view.hideProgress()` after `showLatestItem()`, and updating both comments to match. I could move `showProgress()` into the success branch, but the comment says progress is meant to show on both outcomes, so I keep that and hide it explicitly instead. Tests should check that `hideProgress` runs on an error response, and that in the blocked case the empty state shows, progress hides and `showComments` is not called.